Bleed-through suppression does not reliably lighten faint lines showing through from the back of the page, especially where the paper brightness steps from one level to another. Lines on both sides of such a step should come out noticeably lighter, so the cleaned scan is more readable.

In ScanRestore, the background estimate downsamples the source, reads the packed ARGB pixels into sp and calls blurGray on them directly. Only afterwards, while upsampling into bgLum, does it turn each value into luma with the 54/183/19 weights. The name blurGray suggests it averages plain gray levels. If so, averaging packed colours lets channel bytes and the alpha byte bleed into each other wherever neighbouring pixels differ, such as near faint lines or across a background step. The background luminance the suppression compares against is then probably wrong.

I'll convert sp to integer luma right after getPixels and before the blur, and have bgLum take the blurred value as is. I'll keep the same weights, so pure white still maps to 255. The test should use a page whose background changes from 255 to 230 halfway across, with lines 25 levels darker every 16 pixels. It should assert that every line, on both sides of the step, is at least 6 levels brighter after suppression.